Across the codebase, the step that turns a collected list of numbers plus a previous text value into the new result label is called as tricoloursFlimsierRefilled.ruedEntrancewayClinking(...). The name says nothing about what the call does, which makes these call sites hard to read and review. The wanted outcome is that every caller refers to this operation by a name that tells a reader what it does, with the results staying as they are now.

In this class, three methods build a float collection: two through FloatMultiplyAdder.addProductPlus and one through FloatSumCollector.addSum. Each then assigns result from tricoloursFlimsierRefilled.ruedEntrancewayClinking(collection, previousText). The object name and method name are unclear and hide the intent, which is to produce a label from the summed values and the earlier text. The same name, ruedEntrancewayClinking, is also called on incompletenessDeodorizeConsolation with a Job argument elsewhere, so the shared name gets confusing. I will import a top-level briteRa.sumLabel and call it directly with the same two arguments. I prefer that to keeping the object and renaming only its method, because callers read more cleanly with a plain function call and no qualifier.

The argument order and types stay the same, so each assignment should produce what it does now. That depends on sumLabel carrying the old function's behavior, which I still need to confirm where it is defined. The stray blank line after the old import goes away when the import line is replaced. Many other classes call the old function, so every call site and import across the project has to move together. Otherwise the build breaks once the old symbol is gone. A test should feed sumLabel a known collection, for example cubes built from [1, 2], along with a previous text, including empty text. It should then check that the output matches what the old call produced.